The album viewer's page-change listener no longer matches the activity it drives. It refers to activity state under names the activity does not use for them: the page index, the exit flag, the top menu and its hide method, and the views for page number, caption, comment, like and flower counts and the like icon. The listener needs to work against the activity's actual fields again. The swipe-to-exit rule on the first page should also depend on whether more photos are still expected, so a user cannot leave by over-swiping while further pages may still load.

Today the listener counts repeated edge callbacks in `swipeCount` and finishes the activity once the count passes 5, but only when `currentIndex` is 0 and `swipeToExit` is set. On page selection it hides `infoLayout` through `hideInfo()` if that panel is showing. It then stores the new photo and index and fills `pageNumberView`, `descriptionView`, `commentCountView`, `likeCountView` and `flowerCountView`. It records `currentMsgId` and sets `praiseView` to the off icon only for the exact string "0". The activity probably exposes this state as `position`, `hasMorePhotos`, `topMoreMenu`, `hideTopMenu()`, `currentPhotoText`, `photoText`, `attentionSize`, `praiseCount`, `giftFlowerSize`, `msgId` and `praiseImg`, so the listener is the part that must adapt. I still need to check that each of those exists with a matching type and package-level access.

The exit flag is the one change of meaning rather than just a new name. `swipeToExit` said yes when set. The activity's `hasMorePhotos` says the opposite, so the condition becomes `!activity.hasMorePhotos`. I could add a `swipeToExit` field to the activity instead, but that would duplicate state that has to be kept in step with paging. Deriving the rule from the existing flag keeps a single source of truth. The comment above the condition also has to change to describe the new rule.

Everything else stays the same: the threshold of more than five callbacks, the page-0 check, the 1-based page number, `EmoticonHelper` for the caption, and "0" being the only value that shows the unliked icon. As before, `photos.get(position)` assumes a valid index. A test should check three things. Over-swiping on page 0 finishes the activity only when `hasMorePhotos` is false. Selecting a page updates `position`, `msgId` and the text views to that photo. A null or non-"0" `is_like` still shows `praise_on`.